Three problems come up when talking with mobs. Giving a mob the item it likes removes one from the first matching stack in the main inventory, not from the hand that gave it, so the wrong stack shrinks or an off-hand gift is not consumed. When a player hits a mob, the time of that hit is never recorded. The in-game clock shown to mobs reads 24:00 instead of wrapping to 00:00.

In the gift handler the matched `itemStack` is the stack in the interacting hand. The current loop ignores it and walks `method_31548().field_7547`, the main inventory list, to shrink or clear the first slot holding the same item. That can take from a different slot than the one the player is holding. If the gift comes from the off hand and no matching stack is in that list, probably nothing is taken at all. The fix is to call `method_7934(1)` on `itemStack` directly. I do it after `updateEnvironmentInfo` and `updateRelationship`. The message reads the item's name from `itemStack`, and shrinking a stack of one first would probably leave it empty before the name is read.

In the hit handler, the else branch sets `hitBy = player` but never sets `sinceHit`. Whatever depends on how long ago the mob was hit gets a stale value, so I set it to `method_37908().method_8532()` next to `hitBy`. I still need to check how `sinceHit` is read elsewhere to be sure world time is the unit it expects.

For the clock, `(worldTime % 24000) / 1000` gives 0 to 23, and adding 6 gives 6 to 29. The current `> 24` check lets 24 through, so it shows as "24:00". Changing it to `>= 24` maps 24 to 29 onto 0 to 5. A test should cover world time 18000 giving hour 00, 17999 giving 23, and a one-item gift from the off hand emptying that hand while the message still names the item.